The exercise sets screen's fragment is getting a clearer name for its list of sets, but the row view holder still refers to that list by its old name, so the project no longer builds. Tapping a set must keep opening the exercises screen for that exact set.

Today the click handler in ExerciseSetViewHolder builds a bundle with the logged user (from listener.F), the set taken from fragment.exerciseSets at layoutPosition, and the settings (from listener.G). It then navigates with action_nav_exercise_sets_to_nav_exercises. The fragment's list field is being renamed to sets, so this reference breaks. The same cleanup touches UserNoteViewHolder, whose fragment list becomes notes. I'm only pointing the lookup at the renamed field and keeping the bundle keys and the navigation action exactly as they are, since the destination reads those keys.

I could instead read the set from the adapter's own items, which would remove the rule that both lists keep the same order. That would change behaviour beyond a rename, though, so I'm leaving the existing comment and that rule as they are. The unclear names F and G on the listener stay as well. I still need to check that nothing else reads the old field name. A test should confirm that tapping a row puts the set at that position under "exerciseSet" and navigates to the exercises screen.